Item components ignore their item's quantity mode when they draw. Every item icon is built with the same stack mode, so the count shows whether or not it should. Giving a component an item through a script op (with the 2200, 2205 and 2212 variants) should decide how its count is shown, without touching the click and target flags read from the component format. Currently one field does both jobs and they clash.

Today Widget2 keeps a single flags field. decode fills it with the s32 from the component file, which is the click and target event mask. The item-giving ops in SoundQueueMixer also write that field, and per their comment they set it to 0, 1 or 2. So a script that gives an item wipes out the component's event flags. TileGrid2's item branch meanwhile passes a hard-coded 1 as the stack mode to ItemIconType.buildItemIcon, so the value the ops set is never used for drawing. I will split the field. The decoded event mask goes into a new defaultFlags. flags then means only the quantity mode, and decode sets it to 1 for item components so a count shows by default. TileGrid2 passes widget.flags * -1033802861 in place of the 1, and I reword the header comment to "event flags".

The readers of the event mask, probably TrigMath.computeActorFlags and SortComparator.lookupEntry, and the flagTable lookup, still need a look so they read defaultFlags. Tests should pin down three things: the modes from 2200, 2212 and 2205 are 2, 1 and 0; the event mask stays the same after each op; and the drawn icon uses the cached mode-0 or mode-1 variant to match.